The "show a view only when a value is present" helper exists as several copies spread across different utility packages, such as jv, uiextensions, viewextensions, extensions and app.ui.extensions. Screens import whichever copy is nearest. There should be one shared helper that every screen uses, so the behaviour stays consistent and the copies stop drifting apart.

In this card view, the subtitle goes through jv.setVisibleIfNotNull. When the value is non-null it shows the view and runs setText on it. When the value is null it hides the view, and the comment nearby says a null subtitle hides the subtitle view. Other views do the same thing with copies from other packages. I want one canonical helper, app.ui.extensions.setVisibleOrGone. The name also tells the reader that the hidden state is GONE, not INVISIBLE, which matters because setInvisibleIfNull sits beside it. I'm keeping the call shape the same, a value plus a receiver lambda or a function reference like ::bindText, so each call site only needs its import and its name changed.

I still need to confirm that every old copy hid the view with GONE. If any of them used INVISIBLE, switching it would change layout. Once no callers remain, the old helpers in jv and the other packages can be deleted. A test should check that a null value gives GONE and the block is not run, and that a non-null value gives VISIBLE and the block receives that value.